In the message row model, the field called `status` seems to hold media transfer progress, while delivery state sits in a field called `delivery`. The names mislead anyone reading the media UI. The fields should be named for what they hold, with no change in behaviour.

Today `MediaPreview` reads `row.status` into a local `status`. `MediaCard` reads `row.delivery` for the delivery badge and passes `row.status` to `VideoMessageContent`. Since `status` is handed to the video content and `delivery` drives the badge, `status` is probably transfer progress, not message status. The row type is being reworked: the renderer's state field changes from `MessageItem` to `Msg`. So the old progress field becomes `progress` and delivery becomes `status`. At each call site I only change the field I read. Local names and the argument order for `VideoMessageContent` stay the same, so rendering does not change.

The risk is that `status` now means something different. A read I miss would still compile and quietly show delivery state where progress belongs. So every reader of these fields in other files still needs a look. A test should check that a row mid-upload still shows progress in the video content and the right delivery badge.